Image download progress doesn't reach the views that display it. The module counts bytes as they come off the network and posts updates to the main thread, but the progress target interface declares no callback. A view that registers as a target for a URL therefore has nothing to implement and receives no updates. Targets should be told, on the UI thread, how many bytes have been read and how many are expected while a Glide image loads over OkHttp. The progress plumbing should stay self-contained inside the module, so it doesn't depend on several small separate classes.

Right now `registerComponents` builds an OkHttpClient with a network interceptor, `ProgressInterceptor`, wrapped around a `ProgressDispatcher`. It registers that client with Glide's OkHttp URL loader. The response body wraps its source in a `ProgressSource`, and it creates `bufferedSource` only once, so bytes are counted a single time. When the dispatcher decides an update is due (`needDispatch`), it posts a `ProgressRunnable` built from itself, the target, `bytesRead` and `totalBytes` to a main-looper handler. The real gap is `ProgressTarget`: it is an empty interface, so no method exists through which a target can receive these numbers.

I'll add `onProgress(long bytesRead, long expectedLength)` to `ProgressTarget`. I'll also fold the three helpers into the places that use them. The interceptor becomes a lambda: it proceeds with the chain and rebuilds the response with a `ProgressResponseBody` keyed by `chain.request().url()`. The posted runnable becomes a lambda that calls `target.onProgress` directly. The counting source becomes an anonymous `ForwardingSource` that keeps a running `totalBytesRead` and reports to `listener.onProgress(url, totalBytesRead, contentLength())` on every read. Those helpers only carried a couple of fields and a back-reference, like `ProgressRunnable` taking `this`. Capturing the values directly removes that indirection and leaves less to keep in sync. This needs imports for `IOException`, `Response`, `Buffer` and `ForwardingSource`. It also needs lambda support in the build, which I still need to confirm. Any class that implements `ProgressTarget` now has to provide `onProgress`, so every implementer needs a look.

Edge cases: when `read` returns -1 at end of stream, the running total is set to `contentLength()`, so the last report shows the full length. If the server sends no length, `contentLength()` is probably -1, and the reported total then becomes -1 as well. A test should check what targets see in that case. Because counting happens at the network layer, loads served from cache report nothing. `response.body()` is passed straight through, which is fine for ordinary network responses but worth keeping in mind.

A test should pin down four things. First, the values a target receives never decrease across reads. Second, the final call carries the content length for both arguments. Third, callbacks arrive on the main thread. Fourth, updates go only to the target registered for the matching URL. Reading the body twice must not double the count, since `bufferedSource` is created only once.